The Javadoc comments on our Robolectric job tests open with labels such as "J64:", "J65 rules:" and "J58 answers:", which point to a numbering scheme defined somewhere else. A reader can't decode those labels from the test sources. They also go stale whenever that numbering changes, and the class comment on the toy tests ("J64-J71 and J75") repeats the same dependency. We want every test's comment to describe the behaviour it checks in plain words, with no job-number prefix. The comments should stay readable on their own, and the test behaviour itself must not change.

Every test method in ToyJobsTest has a one-line Javadoc that starts with a job label. These include "J64:" on scanFromHome and toyCodeLink, "J64 rules:" on scanFromCabinetAndSeries, "J65:" and "J65 rules:" on the activation tests, and so on through "J75:" on shareToyAndCabinet. The class comment itself reads "J64-J71 and J75: toys, from scanning a code to the cabinet...". MeJobsTest and MessageJobsTest follow the same pattern, with J41 to J46, J52 and J54 to J59. The text after each label already describes the behaviour the test pins down. The label adds only a cross-reference to an external list.

That cross-reference is the problem. Nothing in the code explains what J64 means. If that list is renumbered or dropped, every comment becomes misleading, and nobody notices because the comments compile regardless. The class-level range "J64-J71 and J75" is the most fragile part, since it also lists which numbers are covered. Adding or moving a test would silently make it wrong.

I considered the alternatives. Keeping the numbers but explaining the scheme somewhere would still tie the tests to something outside them. Turning the labels into annotations or test-name suffixes would make the dependency stronger. The simplest honest fix is to delete the prefix and keep the sentence. That means capitalising the first word where it now follows the colon, so "a new toy is activated..." becomes "A new toy is activated...". The class comment becomes "Toys, from scanning a code to the cabinet, ranking, wants and sharing."

A few cases need care. For "rules" variants like "J64 rules:" and "J55 rules:", the whole prefix goes, not just the number. Otherwise a dangling "rules:" would be left with nothing to refer to. Paired tests still read well after the change. For example, scanFromHome followed by scanFromCabinetAndSeries says "The cabinet's and series' share sheets scan only on one's own pages...", which stands alone. The method names already separate the main case from its rules. In MessageJobsTest, "Answers: not a member (client), 1 failed, 3 already in..." keeps "Answers:" as a plain word. The numbers there are the server's answer codes, not job numbers, so they stay. Sentences that start with a quoted phrase, such as the "I want it" comment, start with the quote unchanged. The Chinese strings and the "Me →" arrow are left as they are.

The same edit has to go through MeJobsTest, MessageJobsTest and probably the other job test classes in the suite, so no J-label survives anywhere. Afterwards I should search the test sources for the pattern of "J" followed by digits inside comments, and also check for stray lowercase starts. Inline comments such as the Chinese note in the push test have no label and stay untouched.

No test logic, assertion or constant changes, so nothing new needs testing. The whole suite should pass exactly as before, since only comments are touched. Running it confirms I didn't break a comment delimiter or an annotation while editing. The real check is reviewing the text: every rewritten sentence should read as a complete description of what its test asserts.